The background work coroutine still refers to the old updater class and the old session-loading method. The update code has been consolidated around WokTvUpdater, and the member session store now exposes loadSession. So the update-check step and the default session-loading step no longer line up with the rest of the update code. Both steps should keep their behaviour but work against the consolidated types.

BackgroundWork is a suspend lambda that branches on an index. In case 5 it creates a new instance with this.target cast to AppUpdater, and later casts target the same way before building a RequestBuilder for the latest.json update manifest. The default branch returns UpdateSyncManager.sessionStore.load(). UpdateSyncManager is becoming a public class with sessionStore as a @JvmField, and it now calls sessionStore.loadSession() itself. The continuation classes for downloadApk, startDownload, fetchManifest and checkForUpdate all now hold a WokTvUpdater as owner. The plan is to keep this class consistent with them rather than add an adapter or keep AppUpdater as an alias. Otherwise the cast in case 5 would fail against whatever object the caller passes as target.

I will change both casts in case 5 to WokTvUpdater. I will keep the local variable name appUpdater so nothing else in that branch moves. I will point the default branch, and its comment, at loadSession. The manifest URL and the other cases stay as they are. The import for AppUpdater needs to be replaced, and any remaining references to AppUpdater or load() elsewhere still need a look. A test should check that case 5 runs with a WokTvUpdater target and still requests the same manifest. It should also check that the default case returns exactly what loadSession produces.